While connected to Wi-Fi, the dashboard always shows the signal percentage as "100%", whatever the real connection strength. A user standing far from the router sees the same full figure as one right next to it, so the number tells them nothing. The percentage should follow the connected network's actual signal strength, so that a weak connection reads lower than a strong one. It should also update when the network state changes. A test should guard this so the fixed value cannot come back.

In DashboardFragment's connected branch, the screen fills in the DNS entries, the link speed from wifiManager's connectionInfo, and the percentage text. The percentage is hard-coded to "100%", and a comment says it is always shown that way while connected. The RSSI is already on connectionInfo, so I only need to turn it into a figure on a 100 scale. WifiManager.calculateSignalLevel(rssi, 100) does that and matches the framework's own bucketing. I'd rather use it than write my own dBm-to-percent formula, because that would make up a scale.

Testing this in Robolectric has a snag. Its Wi-Fi shadow returns one fixed signal level for every RSSI, so a test would see the same number for strong and weak signals and would pass or fail for the wrong reason. I'll add a small ShadowWifiManager subclass in the LoopbackWifi test support. It sends calculateSignalLevel back to the real framework method through a @Static @Direct reflector, and only the new test turns it on through @Config(shadows = ...). The wifiOf helper also needs an overload that takes an RSSI. The existing one-argument form keeps a default of -50 so current tests still get a signal value.

The test should not pin exact percentages. It should check the ordering. Open the dashboard at -40 dBm and read the percentage. Switch the same network to -85 dBm, send NETWORK_STATE_CHANGED_ACTION, idle the main looper, and read it again. The first value must be larger, which also shows the view refreshes on the broadcast. Because singletons could carry over a connection between tests, I'll reset them in a @Before.